The camera-init coroutine, which logs the last known location and camera padding when the map camera starts, still targets the old map presenter. The map screen is now driven by the activity controller, so this coroutine has to hang off that controller and use its current padding and location accessors. Otherwise the map's startup path no longer fits together.

Right now CameraInitCoroutine keeps a MapPresenter2 in this$0 and takes one in its constructor. In invokeSuspend it reads padding through mapController.getPadding(true) and the location through locationProvider.get(). It then builds the "MAC sICV" debug string from both values and prints it with DebugLog. Other coroutines and the view model now work against MapActivityController; for example, SyviBexViewModel already reads a MapActivityController from its mapController's userActionListener. This class is the one left behind. On the controller, padding probably comes from mapController.getCameraPadding(true) and the location from lastKnownLocationProvider.getLastKnownLocation().

I'll retype the field and the constructor parameter to MapActivityController and switch to those two accessors. The log text and the padding argument of true stay exactly as they are. I'll keep the local variable name so the change stays narrow. Keeping an adapter that wraps the old presenter would leave two owners for the same camera state, so I won't do that. I still need to check every place that constructs this coroutine and make sure it passes the controller. A test should confirm that starting the camera logs the controller's last known location and padding, including when the location is still null.